The CallbackDispatcher exposes its four entry points as dispatchFirst, dispatchSecond, dispatchThird and dispatchFourth, and each takes a status argument named func. Anyone reading CreateOrderRequest or the other order requests can't tell which operation a dispatch call belongs to, so it is easy to route a result to the wrong listener method. The dispatch methods and their status parameter need names that say which order operation each serves, with behaviour unchanged.

Today CreateOrderRequest calls dispatchFirst on every outcome: with -1 on handleResponse and onErrorResponse, with the parsed status code on failure, and with productId and the ujOrderId on success. In CallbackDispatcher, dispatchFirst forwards to listener.onInit when the int is 0 and otherwise to the failure branch. The other three methods pair with verify-order, order-count and order-list in the same way, forwarding to onSuccess, onProgress and onComplete. The ordinal names carry no meaning, and the parameter name func is misleading because the value is a status code, not a function selector. I'll rename the four methods after the operations that call them and rename func to status. The bodies stay as they are, so which listener method fires for a given status is unchanged.

I could also rename the listener callbacks, since onInit for a created order reads oddly. That would touch the Callback interface and whatever implements it, which is a wider contract, so I'll leave it alone here. The rename has to reach every caller together: CreateOrderRequest in all four places, plus VerifyOrderRequest, OrderCountRequest and OrderListRequest. The old names are probably not referenced elsewhere, but I still need to search the project to confirm. A test should check that each renamed method sends status 0 to the same listener method as before, sends non-zero to the failure path, and does nothing when listener is null.